When a resource load throws inside the loader thread, the error is only printed. The listener never receives a loadFinished call, so anyone waiting on that resource hangs or never learns the load failed. A load that throws should be reported to its listener as a failed load (loaded = false), and a test should cover this.

Right now the loader thread's run body calls resource.stop() and then onLoaded. Any exception goes to a catch block that prints the message and the stack trace and does nothing else. Its own comment says the listener then gets no loadFinished call. The fix that fits best is to call listener.loadFinished(resource, false) in that catch block. That keeps the existing printout and closes the gap where the failure happens. The alternative is a finally block that always reports, but then a successful load might be reported twice, depending on what onLoaded already does. I also update the comment to match the new behaviour.

For the test, the resource-loading helper in ViewerTest always builds its handle inline and enqueues it on the viewer's loader. I split it so that handle(release) returns the ResourceHandle and load(release) just enqueues it. The new test can then pass handle(null) straight to a fresh ResourceLoaderThread through beginLoad. With a null latch the handle's stop throws, probably a NullPointerException when it awaits. After joining the thread, the test asserts that the listener saw loaded == false. The flag starts as true so that a missing call fails the test.